The AdMob native content ad view keeps its body text in a field called socialContext. That name is a leftover that does not describe the view: it holds the ad's body, bound to R.id.contentad_body and registered with setBodyView. The install ad view has the same problem. Anyone reading or changing these views has to work out what the field means. The fields should be named after the asset they display, so the code reads plainly. Behaviour must stay exactly the same.

In AdMobNativeContentAdView, the TextView named socialContext is looked up from R.id.contentad_body and marked selected so marquee can scroll. It is passed to nativeContentAdView.setBodyView and filled with getNativeAdObject().getBody(). Nothing about it is social context. The name probably came over from a different ad network's layout vocabulary, but where it came from doesn't matter. It misleads. I'll rename it adBody so it sits beside adTitle and matches the body asset it shows. Keeping the name and adding a comment is the weaker choice, because every call site would still read wrong.

This is a pure rename. The view ID, the setSelected call, the order of registration before setNativeAd, and the text source all stay the same. The field is package-private, so I still need to check whether anything in the package reads socialContext directly. If something does, it has to be renamed too or it won't compile. AdMobNativeInstallAdView declares the same trio of fields and uses them the same way, so I'll rename its field in the same pass to keep the two views consistent. While I'm there I'll tidy two other unclear names: the nativeHBAdObject parameter of setNativeAdObject becomes nativeInstallAd, and the admobNativeinstallAd loop variable in NativeAdsModel becomes nativeAdInitializer. No new test is needed. A successful build, plus a check that the body text still appears and stays registered as the body asset, covers it.